Removing a notification misbehaves in two cases. When no notification data has been saved yet, the call fails instead of doing nothing. When the id is not in the saved data, the stored count still drops by one and no longer matches the entries. Both cases should leave the saved data intact.

Right now removeNotification reads the "data" preference, splits it on ";" and parses the first field as the count. An empty string gives one empty field, and parseInt throws. It also writes the header as numberOfNotifications - 1 before it has looked at the entries. So if the id is absent, or appears twice, the count disagrees with the records that follow, each of which spans 14 fields. Later readers walk k by 14 using that count, so a wrong header probably corrupts their parsing.

I'll return early when the string is empty. I'll also count the entries that are kept and put that count in front only after the loop, rather than trying to guess the decrement. Other readers of "data" in the shutdown, reboot and service code get the same empty guard. The test should pin three things: removing with nothing saved does not fail, removing a present id writes "2;" plus the two remaining entries, and a second removal of the same id leaves that string unchanged.